When a camera is added through the easy setup screen and not from home, the saved camera record lacks its model ID, unlike the from-home path. Separately, handler callbacks keep running after the activity is destroyed. Both paths should record the model ID, and nothing should fire after destroy.

In WifiEasyEasySetup3 the from-home branch fills cd from qrcp, and the comment there says only this path copies model_id. The other path builds cd from qrCodePackage: it sets streamingType, updateIcon and function_bits, then sets wifi_get_camera_end. It never sets model_id, so cameras added that way probably lose whatever later depends on the model. The fix is to copy qrCodePackage.getModelID() next to function_bits, matching the other branch, and to update the comment to say both paths copy model_id.

Handler callbacks are not removed in onDestroy. The existing comment notes that add_cam_show is the only thing that stops them. Calling removeCallbacksAndMessages(null) at the top of onDestroy, guarded by a null check, clears pending work before the TCPThread teardown. This is more direct than adding more flags. A test should check that model_id is set on the non-home path and that no handler message runs after destroy.